The institutional login screen's binding no longer matches its view model or the data-binding library. It subscribes to step and button-state streams through a flow type and accessors the view model doesn't offer in that form. Tapping the primary button only hides the keyboard, and tapping the secondary button shows an error. Neither runs the action the step calls for. The binding should observe the view model's current step and primary-button-enabled state as state flows. Each button should trigger its own click action, so the login steps can actually advance.

Right now the binding for the institutional login fragment declares its observed streams as ValueFlow. It reads the step from viewModel.stepFlow() and the button state from viewModel.isProFlow(). Its two click actions call hideKeyboard() and showError() on the view model. So pressing the primary or secondary loading_button never reaches the logic that moves the login flow forward. The static block also registers the two loading_button includes through a method named `a` on IncludedLayouts. That name is unclear. Its argument order (index numbers, layout ids, then names) differs from the library's setIncludes, which takes names before indexes and layouts.

I'm aligning the binding with the view model's StateFlow-based surface. The step comes from getStep(), and the primary button's enabled state comes from isPrimaryButtonEnabled(). The click handlers should call onPrimaryButtonClicked() and onSecondaryButtonClicked(). I'll switch the includes registration to setIncludes(0, names, indexes, layouts), the same reordering the trial explainer and conversation group bindings are getting. I'm not adding a wrapper to keep ValueFlow alive. Observing StateFlow directly matches what the other bindings use and avoids a second flow abstraction.

Null handling and flag routing stay as they are. Both flow locals start as null and are only assigned when viewModel is non-null. The handlers are only handed out after they get a non-null view model. The dirty-flag masks keep their meaning: 0x32 for step-driven bindings through local field 1, and 0x34 for the loading/enabled state through local field 2. Only the flow source changes. The local variable for the button state keeps the name isProFlow for now, though it now holds the enabled state; renaming it is worth a later look. I still need to check that InstitutionalLoginViewModel exposes getStep and isPrimaryButtonEnabled with matching generic types. I also need to check that the layout XML and the other bindings compile against the same StateFlow observation helper.

A test should inflate the binding with a fake view model. Clicking the primary button should invoke onPrimaryButtonClicked exactly once, and clicking the secondary button should invoke onSecondaryButtonClicked. Emitting a new step should rebind the step-dependent labels. Toggling the enabled flow should update the primary button. Binding with a null view model should not crash. Both includes should still resolve to loading_button bindings at slots 2 and 3.